When the nearby tab of the live feed has no one to show, its empty state offers a "Change filters" action. Today that action leads nowhere: the filters screen does not open, and the tab does not pick up the user's saved filters. Tapping it should open the filters screen on the current filters. Whatever the user saves there should become the filters the nearby feed searches with, and the feed should reload with them.

In onViewCreated, LiveFeedNearbyFragment now only replays viewModel.errorState into showError and reloads after a profile editor it hosts finishes. Nothing gives the view model the user's search filters. That means the empty state's change-filters request has nothing to carry, and saved filters never reach the feed. Elsewhere, FeedNavigationFragment is gaining the other half: it watches changeFiltersClicks, starts LiveFiltersActivity with the filters, and on RESULT_OK hands the returned SnsSearchFilters to searchRepository.setFilters. On this side, I inject SearchRepository and keep viewModel.searchFilters fed from it.

A single read of getFilters() at view creation would go stale after a save. So I start from the repository's clearFilters() signal with startWith(Unit) and switchMap each emission onto getFilters(). That reads the filters once right away and again every time that signal fires. I'm assuming it fires when filters are saved, which needs a check in the repository. switchMap drops the previous read so an old result can't overwrite a newer one. Converting through LiveDataUtils.toLiveData and observing with viewLifecycleOwner ties the subscription to the view's lifetime. I also need to check that the view model reloads when searchFilters changes.

A test should open a feed whose only tab is nearby with no location, and wait for "Change filters". It should tap it, pick women in the filters screen, save, and return the result. Then it should assert that the repository's filters have gender "female" and isWorld set.